Three media tests open the chat first and only then have the friend act: change their avatar, send two pictures and a video, or send a file. Whether those actions reach the open chat depends on how quickly the app's real-time connection picks them up, so the tests are unreliable. One still holds a leftover debug wait that prints message counts. These tests should be about viewing, swiping and downloading media, not about live delivery. The friend's content should already exist when the chat opens, so each test starts from a known state every time.

Right now chatWithFriend does everything in one go. It creates me and friend, makes them friends, has the friend say "你好", logs me in and opens the P2PActivity. In friendsPictureIsViewedAndSaved, chatPicturesAndVideosAreSwipedThrough and receivedFileIsDownloadedOnceEvenWhenTappedTwiceThenOpens, the friend then uploads content and sends it while the chat is already on screen. Each test then has to wait for that content to arrive live. The swipe test shows how shaky this is: it has a waitFor("3 received") that prints "MSGS" with the size on every poll and expects getMessages() to reach 4. That is the greeting plus three media messages, and it looks like a debugging aid left in place.

The cause is probably timing against the real-time connection. Other tests face the same problem, and GroupTest is getting a helper that waits until the friend sees me online. I could add a similar wait here, but these tests are not about live delivery. A simpler and steadier fix is to let the friend act before I log in. Then the avatar is already on the friend's profile and the messages are already on the server when the chat loads, and they should come in with the chat history. That last point is an assumption, and the test run will check it.

So I'll split the helper. friends() sets up the two peers and the greeting. chat() logs me in and opens the chat with friend.nick. chatWithFriend() stays as friends() followed by chat(), so every other test that uses it keeps working as before. The avatar test calls friends(), then update_user with the uploaded avatar, then chat(). The swipe test uploads and sends first, first.png, the clip pointing back at first, then last.png, and only then opens the chat. The debug wait goes away, because waitForView on the MsgPhoto holding last already waits for content to appear. The file test sends notes.txt before opening the chat in the same way.

What the tests must still pin down stays the same. The left avatar opens UserDetailsActivity and shows the magenta avatar. Tapping the last picture opens the pager and lets me swipe through pictures and the video. Tapping the file bubble twice downloads it only once and then opens it. The key thing to check is that content sent before login still shows up in the chat, in the order it was sent.